The live score screen mishandles a few things around the match lifecycle. Resuming the screen forces the music to full volume even after the user has muted the live line's sound. Once an update without a target hides the run-rate and "to win" figures, later chase updates may never bring them back. It is also unclear whether a pushed score for a match whose screen has closed is still saved to the "LiveScore" preference. Muting should survive a pause and resume, chase figures should follow each update, and pushed scores should be kept whether or not the screen is open.

Today LiveScreen sets the music stream to 0 in onPause and to its maximum in onResume. The live line fragment has its own volume button that mutes the stream and switches the icon to sound_off, and switches it back to full volume and the sound icon. These two disagree. If the user mutes the live line and the activity then goes through pause and resume, onResume pushes the volume back to maximum while the icon still says the sound is off. Pausing to 0 is also wrong for the user, who loses whatever level they had before opening the match.

My plan is for the screen to remember the user's music level when it raises the stream, and to give that level back on pause. On resume it should raise the stream only if the live line's sound is still on. MatchScreenTest pins the screen side: a level of 3 comes back on pause, full volume returns on resume, the result screen leaves 3 untouched, and a level changed while stopped (2) is kept after restart. In this push test I pin the fragment side. After a mute click, pause and resume of the same controller must not leave the stream at maximum. That is why I keep the ActivityController in a field instead of calling get() straight away: the tests need to drive pause, resume, stop and destroy on the screen they opened.

The second concern is the chase figures. An update whose target is empty should hide tv_rr. The fragment's show path probably only hides these views and never makes them visible again. I will check that, and make each update set visibility both ways. The test sends a first-innings update built by blanking the target in the usual payload and asserts tv_rr is gone. It then sends a payload with an empty data array, an edge case that must not crash or change the views. The next normal "Six runs" update must show both tv_rr and tv_win again.

The third concern is pushed updates after the screen is gone. The receiving path may be tied to the live screen, so once it is destroyed an update for its match could be dropped instead of stored. I still need to look at where the XMPP listener is registered and removed. The test destroys the controller through pause, stop and destroy. It then sends an "M1" stanza with the text "Later" from the feed account and waits until the "LiveScore" preference contains it. Only then does it disconnect the feed.

Other files move with this work. LiveScreen gains the stored volume, and its score fetch now hides the progress on response and tolerates missing innings. MatchScreenTest sets a known starting level so the assertions about the given-back level are exact.